The meal-plan recipe navigation factory returns and implements a direction type from an unclear internal package, not the standard AndroidX navigation directions type. It should use the same type NavController and the rest of the navigation code expect, so callers work without wrappers or casts.

Right now MealPlanRecipeDirections.recipeDestination is declared to return ActionDialogDirections, and ShowMealPlanRecipeDest implements that interface. ShowMealPlanRecipeDest overrides getActionId, returning R.id.showMealPlanRecipeDest, and getArguments, building a Bundle. Those are exactly the members of androidx.navigation.NavDirections. So I can make NavDirections the supertype and the return type and leave the bodies alone. A local adapter is the other option, but it would keep the odd name alive.

This only works if every factory moves to NavDirections together: MealPlanNavDirections, PaywallFragmentDirections, the Java RecipeCreateNavigation classes, and anything else that returns or accepts ActionDialogDirections. Otherwise the mixed types stop fitting at call sites. I still need to check the remaining users of ActionDialogDirections before dropping the import here. A test should confirm that recipeDestination returns a NavDirections whose action id is R.id.showMealPlanRecipeDest and whose arguments bundle still carries requestKey and params.